The search-circle fragment attaches its forum item list to the parent screen's fragment manager, not its own. The list's lifecycle should follow this fragment, so that it is torn down and restored with it and does not linger in the host.

Right now ForumSearchCircleFragment builds mFragment with ForumItemChildFragment.getInstance and adds it into fl_content using parentFragmentManager. The comment even says it is added through the parent fragment manager rather than as a child. That container sits in this fragment's own view, yet the transaction belongs to the host. The host then owns the child. When this fragment is removed or recreated, the list probably stays behind, or gets re-added next to a restored copy. Calls this fragment makes on mFragment, such as changeKeyword, could end up aimed at a stale instance.

The fix is to use childFragmentManager, which nests the list under this fragment and ties its lifecycle and state restore to it. I will reword the comment to match. Two things still need a look: whether anything else finds this list through the parent manager, and what happens on recreation, since the restored child plus a fresh add could give duplicates. A test should rotate the screen or recreate the fragment and check that fl_content holds exactly one list and it still receives keyword changes.